The convenience service fragment and its sibling screens still depend on in-house placeholder wrappers (for example TypeLiteral) and an outdated layout name, instead of the real Gson, RxJava and binding-adapter types. This leaves the module tied to placeholder types rather than the actual libraries. The fragment should compile against the standard library types and the correctly named layout resource, with no change in behaviour.

ConvenienceV2Fragment restores the user's saved convenience modules from SpUtils under the "SP_CONVENIENCE_SELECT" key. When that string is not empty, it parses it into a List of ServiceModuleModel with getGson().fromJson, taking the generic type from an anonymous TypeLiteral subclass. The real Gson API for capturing a generic type this way is com.google.gson.reflect.TypeToken, so I swap the import and the anonymous subclass and keep everything else. The anonymous-subclass form has to stay, because that is what keeps the List<ServiceModuleModel> parameter available at runtime. The empty check and the null/size check on the result are left as they are.

initContentView also points at convenience_v2_fragment, and I change it to fragment_convenience_v2. The layout resource probably needs renaming, or a look to confirm it exists, in the same pass. ServiceFragment and the two "more" view models get the same TypeToken swap and move to the RxJava Consumer/Disposable and tatarka ItemBinding types. A useful test saves a JSON list under the preference key and checks that it comes back as ServiceModuleModel objects, not raw maps.